TaskPadItem keeps the server's practice_time value in a field misspelled and misnamed pratice_name. A comment has to explain the mismatch. Rename the field and its accessors so they match the server field and what the value is, which is the minutes practised.

TaskPadItem has a private String pratice_name with getPratice_name and setPratice_name. In TaskPadFragment the parser reads the JSON key "practice_time" and passes it to setPratice_name. A comment is needed there to say the server's practice_time ends up in pratice_name. TaskPadListAdapter then calls getPratice_name and shows it as "今天完成:…分钟" or "当天完成:…分钟". The value is a duration, but the name suggests a practice name, and the spelling is also wrong. I'm renaming the field to practice_time, with getPractice_time and setPractice_time, so it matches the JSON key and the explanatory comment can go.

Other ways to fix this, such as a new getter that just delegates to the old one, would keep the confusing name alive. Java will flag any caller I miss at compile time, so I'll update the fragment's setter call and both setText calls in the adapter. If TaskPadItem is serialized or mapped by field name anywhere, for example through Gson or a cache, that still needs a look. A test should parse a sample response and check that getPractice_time returns the practice_time string unchanged.